The screens that open a news detail all store the tapped item through a setter-style call, `BookmarkRepository.setSelectedNews(...)`, instead of Kotlin property assignment. The selected news should be an ordinary property that callers assign and read directly. That keeps the repository's API idiomatic and the same across every screen.

Today every click handler that opens the detail screen, in PopularNews, NewsVerticalList and SlideTopicChoice, first calls `BookmarkRepository.setSelectedNews(...)` with the tapped item and then calls `navigateWithStack` with a "DETAIL_NEWS?id=...&section=..." route. The route carries only the id and site, so the repository holds the full item for the detail screen. I want `selectedNews` exposed as a plain mutable property on the repository, and each call site assigned to it directly. I'd rather do that than keep a Java-style setter beside a property, which leaves two ways to do the same thing.

The order of store-then-navigate must not change, and PopularNews still relies on `list[0]` existing in that branch. Any reader of the selection, probably the detail screen, may still use a getter and needs a look so it compiles against the property. A test should check that assigning an item and then navigating gives the detail screen that same item.